The start-up test drives the game by stepping frames by hand after the canvas's own loop has been stopped, so it never checks that a fresh launch runs by itself. I want one test able to boot the game with its loop still running, send real key presses through the emulator, and only then freeze the loop to inspect pixels. Every other test should keep stepping frames itself as it does today.

Today the harness's start does everything but resetting Key inside one guard on GameMIDlet.screen being null. It launches the Headless emulator with in-memory RMS and the system class loader, polls up to 100 times at 50 ms for the screen, turns sound off, stops the canvas loop, sleeps 200 ms, and creates the 240×320 image that pixels are read from. Stopping the loop is built into launching, so no test can ever see the game running on its own thread.

I'll split that into two public pieces. One boots the game and leaves the loop running. It still silences sound and prepares the canvas image, so pixel reads keep working once the loop is halted. The other stops the screen and waits the 200 ms. Start then calls both under the same guard and still resets Key, so the other tests behave as before. StartTest calls boot directly, waits on state 4 after the emulator delivers the fire key, walks the hero right, and calls stop before Harness.frame and the pixel checks. That way the frames it inspects are not racing the game's own loop. The test should pin down that the state is 4, that the hero has moved, and the expected colours. Boot has no guard of its own, so it probably needs to run first, or alone, in its JVM, and the test order still needs a look.